Code that needs the default target's plane casts `Placement.defaultTarget` to `Player` first, for tile flag checks, scene drawing and same-plane actor filters. If the target is not a Player, those reads fail. The plane should be readable from whatever target is set, with no cast.

In this class, both tile-flag refresh paths end with `Clock2.checkTileFlags(((Player)Placement.defaultTarget).plane, ...)`. The same cast appears in many places: the scene draw calls, the same-plane checks in `SceneLayer`, `TransformFrame` and `StateCounter2`, teleport logging, and the level clamp in `GameLoop`. The cast ties each of those reads to the target being a `Player`, and it throws a ClassCastException whenever it is not. The only value any of them uses is `plane`. So I plan to read `plane` straight off `Placement.defaultTarget` at every site. I do not want a guarded cast or a helper, because `plane` should be available on the target's declared type. That type, and where `plane` is declared, still need a look so the field access compiles. The arithmetic and the magic arguments at each call stay as they are.

The behaviour change is that a non-Player target no longer throws at these sites. Some comments say the cast throws here or must hold, for example in `RegionLoader` and `VarBinder`, and they probably need updating. A test should set a non-Player target on a known plane. It should then check that tile flags are checked for that plane and that same-plane filtering uses it. A Player target should behave as it does now.